The map API declarations only accept non-null text for most search and filter values on the objects and events endpoints, and non-null bodies for the edit-object and edit-event calls. The edit-object and edit-event screens, and the filter code, keep these values as optional: no name search, no creator, no dates chosen yet. Callers have to force-unwrap them, which crashes when a value is unset, or invent placeholder strings, which get sent as real filters. Optional filters should be leavable unset and simply left out of the request. Edit requests should be passable from nullable state.

The map API is a Retrofit interface. The list endpoints — filterApiaries, filterEventsByType, filterObjectByType, filterMyEvents, filterObjectsByStatus and filterEventByStatus — already take their integer filters such as hidden, typeId, status and eventId as Int?, and some of them take expand as String?. The string filters do not follow that. The name search (filter[name][like]), created_by, created_at, duration, datefrom, dateto, time_start, time_end and type are all plain String. So does expand in several methods. editObject and editEvent require a non-null EditObjectRequest and EditEventRequest body.

The screens that call these are edit and filter fragments, such as EditEventFragment and EditObjectFragment. They hold their state in nullable fields: the model being edited and the chosen dates. The fields stay null until the user picks something. With the current signatures, every call site needs !! or a made-up default. The first crashes when a filter was never set. The second is worse in a quieter way. Retrofit only drops a query parameter when its value is null, so an empty string still produces something like filter[name][like]= in the URL. The server may read that as a real filter.

The simplest fix matches what the interface already does for the integer filters: mark the optional string parameters as String?. Retrofit then leaves a parameter out of the URL when it is null and encodes it as before when it is set. I considered overloads, or splitting each endpoint by which filters apply, but the combinations are too many and the server already treats missing keys as "no filter". Pushing defaults into the callers would just spread the empty-string problem. I am leaving token and per-page non-null, because every request needs them.

For the edit calls, I am making the body parameter nullable too, so the fragments can pass their nullable request object without forcing it. This only relaxes the Kotlin type. Retrofit probably still refuses a null @Body when the request is built. The fragments must therefore make sure the request is built before calling, and I should not count on a null body reaching the server. An empty string passed deliberately still goes out as an empty value, so callers that want "unset" must pass null rather than "".

Because the parameter types only get wider, existing callers that pass non-null values keep compiling. The presenters or repositories that wrap these calls probably declare their own non-null String parameters. Those need a look, and probably the same widening, so that nullable values can flow from the fragments through to the interface. The new Kotlin fragments should pass their nullable fields straight through rather than converting them.

A test should use a mock web server and check the request URL. When a filter such as searchForName or datefrom is null, its key must be absent. When it is set, the key and value must be present, and token and per-page must always appear. For the edit endpoints, a test should confirm that a real request object is serialized as the PUT body to the right objectId or eventId path. It should also show what happens when null is passed, so that behaviour is known rather than assumed.